The book adapter's constructor and view holder name their parameters inconsistently. The list parameter is called listStoryObject even though the adapter stores it in a field named items, and the click listener parameter has a leading underscore. The view holder also keeps its own copy of the list under the name listStoryObject. The same leftover naming appears in the other book and title adapters. Parameters and fields should share plain names, with no underscore prefixes, so that readers can tell at a glance what is stored where. Behaviour must stay exactly the same.

Right now the RBilingualBookRecyclerAdapter constructor takes listStoryObject and _itemClickListener and assigns them to the items and itemClickListener fields. This works only because the names differ. The nested RBilingualBookViewHolder keeps a field called listStoryObject, and onClick reads the clicked entry from it at getAdapterPosition(). The odd names add no meaning. The underscore is just a way to dodge a clash with the field. I want parameters named after the fields they fill, with the assignments written as this.items = items and this.itemClickListener = itemClickListener.

Another option is to keep the parameter names and rename the fields instead. But items is already the adapter's field name, and BookRefAdapter and TitleRecyclerAdapter use it too. Renaming the view holder's field to items makes it match the adapter. Once the parameters shadow the fields, every assignment needs this., and the bookType assignment already works that way. The main risk is leaving an assignment unqualified. A line like items = items is legal Java on its own, but it would leave the final field unassigned, so javac would reject it. That gives me a compile-time check. In onClick, items.get(...) now refers to the view holder's field, which points to the same list the holder was built with, so click lookup does not change.

This is meant to be a rename only, and I am applying the same pattern to BookRefAdapter, BilingualBookAdapter (including its javadoc @param names and _displayMode) and TitleRecyclerAdapter. Existing tests, if any, should be enough. The one behaviour worth pinning down is that clicking a row passes the entry at the current adapter position to the listener, and that entries with a negative id are still ignored.